The provider factories, including the one for HeadphonesConnectionManager, pass every module result through an unclear helper, `f_2.e`. Readers can't tell what that call guarantees. These factories should use the standard, recognizable null check for values returned by @Provides methods, so their intent is obvious and consistent across the codebase.

Today the static provideHeadphoneConnectionManagerImpl method calls the module's provideHeadphoneConnectionManagerImpl with the context, broadcast receiver, repository, connector and permissions utils, then returns the result wrapped in `f_2.e`, imported from `t8`. What `f_2.e` does is unclear from its name. The comments in sibling factories only say the result "goes through" it. Since these are Dagger-style factories, the expected behaviour is a non-null check on the module result. The library already provides dagger.internal.Preconditions.checkNotNullFromProvides for exactly that, and it names the intent.

I'll swap the import and the call here and in every other factory that uses `f_2.e`. That includes the Analytics, App, Braze, Amplitude, CoroutineScope and Headphones modules. Nothing else about resolution changes: the five providers are still resolved on each get(). Afterwards I still need to check whether `t8.f_2` has any remaining callers before deciding its fate. A stale comment mentioning `f_2.e` in some factories should be updated too. A test should confirm the returned manager is the module's instance and that a null from the module fails.